Job configuration code compares and sets its statuses using bare integers such as 0, 1 and 2. Execution scopes and error codes are handled the same way. That makes the code hard to read and easy to get wrong when someone edits it. Everywhere these values appear, they should be referred to by meaningful shared names, and behaviour should not change.

Right now JobConfigurationPO.isRunning returns true when getStatus() == 1. The elapsed-duration method returns the stored last execution duration for status 0. For status 1 it returns the seconds since the last execution time, and 0 if that time is null. Any other status gives 0. The meaning of each number lives only in comments, like "Status 0 reports the stored duration". JobMgrImpl has the same literals in create, remove and clearConfigStatus, and NewJobExecutor has them for scopes and error code 4. I'm importing JobConstants and replacing 0 with FINISHED and 1 with RUNNING, with INIT used where JobMgrImpl sets 2.

A per-class enum or private constants would be more local. But the values get shared across JobMgrImpl, NewJobExecutor and the pipelets, and status is stored as an int, so public int constants in the capi job package fit best and keep the behaviour exactly the same. The constant values have to equal the old literals. A test should check that isRunning and the duration branches give the same results for statuses 0, 1 and some other value, including a running job with a null start time.